The login view model is still built by a hand-written factory on several screens, including the deep-link entry, while the rest of the app gets it from the injected graph. Donation deep links also start the donation screen by a class-name string. Both should go through the normal, type-checked paths so screens stay consistent.

Today DeepLinkActivity gets its LoginViewModel through `by viewModels { LoginViewModel.factory(this) }`. That factory builds the view model from singletons: ErrorSettingsRouter, a fresh AuthRepository, userRepository, LoginClient and EventTrackingManager. The same factory appears in SplashActivity, LoginActivity and HowDoesItWorkActivity. I'm removing the factory from LoginViewModel, so every caller has to switch to plain `by viewModels()` and rely on the activity's default factory from the injected graph. DeepLinkActivity extends InjectableActivity, so I expect it already provides that default factory, but I still need to check it. LoginActivity will inject through AuthInjector, and the tab fragments' base now supplies a Hilt fragment factory.

While I'm in this file, the donation route calls `setClassName` with a string for DonationActivity. Switching to `setClass(this, DonationActivity::class.java)` lets the compiler check the target and survives renames. SplashActivity gets the same change. A test should check that a donation deep link starts DonationActivity with the original intent's extras still present, and that LoginViewModel still resolves in DeepLinkActivity without the factory.